The floor map's animation code is hard to follow because names mislead: the current tile view's "version" field actually records the zoom level its tiles were drawn for, and tile refreshing is a static helper on FloorMapView that takes the map view as an argument. Rename these so maintainers can reason about the code, with map behaviour unchanged.

When an animation ends, ViewAnimationListener makes the current tile view visible. It then syncs that view's `version` field to `mapView.tileVersion.intValue()` when they differ. When labels are available and the animated view is not `baseTileView`, it sets that field to -1 and redraws the labels. Finally it clears the animation and calls the static `FloorMapView.refreshTiles(this.mapView)`. The field is really the zoom level the tile view was rendered for, so "version" hides what the comparison means. The static call on the map view is just an instance operation written in a roundabout way.

I'll rename the field to reflect the zoom level and call refresh as an instance method on `mapView`. FinishAnimationListener gets the same call change, and every other caller and reader of the old names probably needs the same edit. The nearby comment still says "version", and `tileVersion` keeps its name, so I should check whether both still read sensibly. Logic stays identical: same conditions, same -1 sentinel, one refresh at the end. A test should pin down the field value after animation end in the labels and no-labels cases, and check that the refresh runs.